The image-loading helpers for views call Glide request methods and a disk-cache constant by short, unclear names. The request classes now expose descriptive names, so these call sites need to match them, read clearly and load images exactly as before.

Today the path-loading helper builds a GlideRequest from GlideUtil.getGlideRequests, then calls d(0.2F), diskCacheStrategy(DiskCacheStrategy.b) and skipMemoryCache(true) before calling into(receiver). The sticker helper loads sticker.getIconPath() with the same DiskCacheStrategy.b. GlideRequest now extends RequestBuilder, and it and GlideRequestOptions override methods such as sizeMultiplier, diskCacheStrategy and skipMemoryCache by name, so the helpers must use those names. I read d(0.2F) as the thumbnail call taking a size fraction, and DiskCacheStrategy.b as probably the no-caching strategy, NONE. Turning off disk caching fits with skipMemoryCache(true), so neither cache is used.

I only rename. Each call keeps its argument and its place in the chain. The null branches and the Timber warning for a missing sticker stay as they are. I still need to check that thumbnail(float) resolves on the renamed RequestBuilder. I also need to find other callers of the old short names. A test should check that a path load asks for a 0.2 thumbnail with both caches off, that a sticker load skips the disk cache, and that a null sticker only logs a warning.